Wallet accounts are modelled by an app-local WalletAccount2 type, while the framework's API layer already has its own Algorand account type. This leaves two parallel account models across the wallet, settings, sensor and referral screens. The app should use the framework's type everywhere so accounts can move between layers without conversion.

Right now AccountDetailFragment builds a WalletAccount2 from the name, address and raw passphrase when a passphrase is present, then hands it to the shared WalletCreationViewModel through storeAccount before the passphrase screen replaces this one. The wizard state, SessionStore, the adapters, SettingsViewModel and the sensor and wallet-change screens all pass WalletAccount2 around too. Keeping a second model means duplicate types and probably mapping code wherever the framework's io.taltetia.framework.api.request.AlgorandAccount appears. The cleaner route is to drop the local type and use AlgorandAccount directly, instead of adding converters between the two.

In this fragment the change is only the import and the constructor call. That relies on AlgorandAccount taking name, address and passphrase in the same order, which I still need to confirm. storeAccount and WalletCreationWizard.algorandAccount must accept the new type. A test should check that the stored account keeps the name, address and passphrase that were entered, and that nothing is stored when rawPassphrase is null.